The heart-rate chart binding for the logbook item, along with several other generated binding classes, refers to data-binding types under the package android.binding. Those classes live under android.databinding, which the same files already use for DataBindingUtil. As things stand, the superclass, the IncludedLayouts type, and the DataBindingComponent parameters of the constructor, inflate and bind do not resolve, so the module does not compile. Every binding class should name the real data-binding package so the project builds and these layouts can be inflated and bound again.

In FragmentLogbookItemChartHeartRateBinding, the class extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. The constructor, the four-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. The file is inconsistent with itself, because the three-argument inflate calls android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate casts the result of android.databinding.DataBindingUtil.inflate. DataBindingUtil is expected to hand over an android.databinding.DataBindingComponent and build an android.databinding.ViewDataBinding. So the android.binding prefix is wrong, and each spot needs to point at android.databinding.

I could add import statements and drop the qualifiers. I'll keep the fully qualified style these classes already use, though, and only fix the package segment. That keeps the edit small and matches the existing DataBindingUtil references. The bodies stay as they are. mapBindings with 10 slots, the sViewsWithIds entries and the tag check against "layout/fragment_logbook_item_chart_heart_rate_0" all keep the same behaviour, and only the types they are declared with change.

The same wrong prefix shows up in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding. It probably appears in further binding classes too, so I'll search the whole source tree for "android.binding." and fix every hit, not just these files. Anything that subclasses these bindings or passes a component into bind or inflate should then line up on the same types, but that code still needs a look. For a test, the first thing to pin down is that the module compiles. After that, a check that inflating this layout through DataBindingUtil returns a FragmentLogbookItemChartHeartRateBinding with avgHrValue set. Finally, bind on a view whose tag does not match should still be rejected.